The effects screen's code uses names that say the wrong thing, which makes it easy to wire something up wrongly. The lazy field called `binding` actually holds the `ScreenAdController`, while the view binding sits in a field called `headerBinding`. The binding's views are also named generically (`effect1Image`, `effect1Badge` … `effect5Badge`, `backButton`), even though each one stands for a specific effect and its selection marker, and the button is not a back button. I want names that match what each thing is, with the screen behaving exactly as it does now.

Right now `EffectsActivity` keeps two lazy fields that look swapped. `binding` is built from `EffectsActivityLambda(this, 2)`, and its value is cast to `ScreenAdController` at the end of `onCreate` so that `release()` can be called on it. `headerBinding` is built from `EffectsActivityLambda(this, 0)`, and its value is the `EffectsBinding` that `getBinding()` returns and that `onCreate` reads its views from. Anyone who sees `binding.getValue()` will expect a view binding and get an ad controller, so the names are a trap rather than a description.

I'll rename the field, not reorder the lambdas. The ad controller field becomes `adController`, and the view binding takes the name `binding`. Each lambda index stays with the object it produces now: index 2 is still the ad controller, index 0 is still the `EffectsBinding`. `getBinding()` and the `release()` call then only have their field references updated. This is safer than changing which lambda feeds which field, because I haven't checked what `EffectsActivityLambda` does for each index, and swapping the indices would change behaviour.

Inside `EffectsBinding`, the numbered fields hide what each view is. The pairs the activity builds are effect1 through effect5 plus a badge. I'll give them the names of the presets they represent: normal, pop, dance, rock and hipHop. Each image keeps its "Image" suffix, and each badge becomes a "SelectView", since it marks the selected entry. `backButton` becomes `startButton`. The risky part is the constructor, whose ten `ImageView` arguments bind by position only, as its own comment warns. The constructor order is effect3, effect5, effect1, effect2, effect4, so the mapping must follow it exactly: effect3 → dance, effect5 → hipHop, effect1 → normal, effect2 → pop, effect4 → rock. If I get one wrong, the code still compiles and the wrong picture ends up in the wrong slot. So I'll rename the fields, the parameters and the assignments together, and leave the parameter order untouched so that whatever constructs the binding keeps passing the same views.

In the activity, the five `IconPairHolder` entries keep their order and their integer arguments: 0, 8, 2, 9 and 6. The only change is which field names they read: normal, pop, dance, rock, hipHop. `startButton` keeps the same `ButtonClickListener(this, 10)`. The `StringDecoder` null checks stay as they are. The per-index `ColorPickerClickListener` loop depends on list position, not names, so it is unaffected.

The same kind of misnaming exists in other bindings, and I'm fixing those as well. In `GuideBinding`, `dividerOne`, `dividerTwo` and `overlayView` are really page indicators, so they become `pointView1` through `pointView3`. There, `iconView` becomes `nextImage` and `titleText` becomes `nextButton`. `RateDialogBinding` gets star and feedback names, and `ParametersBinding` gets step, spinner and layout names. `GuideActivity` has to follow its binding's renames. Any other code that reads these fields, such as the rate dialog and the parameters screen, still needs a look so that every reference is updated.

Since the goal is zero behaviour change, a test should pin down the wiring. Tapping each effect image should still apply the same preset index and move the selection marker to that image's own select view. The start button should trigger the same action as before. The ad controller's `release()` should still run once in `onCreate`. On the guide screen, the three indicator views should track pages in order, and both "next" controls should still advance.